The product presenter's method that updates the wishlist count and cart quantity is named showColumns. That name says nothing about what it shows, which misleads anyone reading the many add-to-cart and wishlist handlers. It should be renamed to describe the badge counts it displays, with no change in behaviour.

In the add-to-cart click handler, after an item is added, the code reads the wishlist count and cart quantity again. It passes them first to toolbarController.setBadgeCounts and then to productPresenter.showColumns, and after that shows the snackbar. Both calls take the same two values. The presenter's name suggests a layout operation, not a count display, and that is the only problem. I want the presenter call to read as the counterpart of setBadgeCounts, so I am renaming it to showBadgeCounts instead of wrapping or aliasing the old name. Keeping both names would leave the misleading one in use.

The method is called from many favourite and wishlist toggle listeners across several product page fragments, so every call site has to change together with the declaration on the presenter type. That declaration still needs a look, as do any other implementations or test fakes. The argument order stays wishlist count, then cart quantity. A test should check that the presenter still receives both updated totals after an add or toggle.